On the migration result screen, if reloading the user data after migration fails, the user never reaches the "migration finished" screen and is left stuck. The migration itself has already completed, so a failed reload should not block navigation to the finished screen.

In ResultPresenter, a coroutine is launched in presenterScope. It runs postMigrationChangesInteractor.invoke() inside withContext(Dispatchers.IO) and only then calls view?.getRouter()?.toMigrateFinished(). If the interactor throws, the exception escapes the launch, and the navigation call is never reached. The reload is a follow-up step, not part of the migration, so its failure should not stop the user from moving on.

I'll wrap the withContext call in a try block and catch Exception so navigation still happens afterwards. A plain catch of Exception would also catch CancellationException. That would keep the presenter navigating after its scope has been cancelled, for example when the view is torn down. So I catch CancellationException first and rethrow it. I'm not adding logging here. Tests should cover three cases: the interactor throws and toMigrateFinished is still called; success navigates as before; cancelling the scope does not navigate.